The view-binding classes inflate layouts and look up child views by raw integer resource ids such as 2131558455. These numbers are unreadable and silently break when resources are regenerated. They should refer to the named R.layout and R.id constants instead.

ButtonBinding.inflate currently passes the literal 2131558455 to inflater.inflate, attaching to the given RecyclerView parent with attachToRoot false. It then rejects a null root before casting to MaterialButton. Nothing in the name says which layout that number means. If the resource table is rebuilt and ids shift, the call quietly inflates the wrong layout or fails at runtime. I want to use R.layout.item_button, which means importing com.mivatia.copymanga.R. The null check, the cast and the non-attaching inflate stay as they are.

The same literal-id pattern probably runs through the sibling bindings: FrameButtonBinding, PagerBinding, ComicScalingBinding, SubsampleImageBinding and the dialog lambdas. Each should get the matching named layout and id constants, including the ids passed to getResourceName in the error messages, so the message still names the missing view. Before swapping each one, I still need to check that the named constant resolves to the same value as the old literal. A test should inflate each binding and confirm the expected root and child types come back.